The FSM state classes build their action arrays in an inconsistent style. `Aggressive`, `Defensive` and `AerialAggressive` allocate them as `new enumerate.Action[]` even though the element type is written as plain `Action`. They also contain stray spacing such as `Action. JUMP`. The declarations should read consistently so the states are easier to scan and compare. Behaviour must stay exactly the same.

In the `Aggressive` constructor, the `actionsAir` and `actionsToPerform` arrays are declared with the simple type `Action`. They are allocated with the fully qualified `enumerate.Action`, and `actionsAir` has a space after the dot in `Action. JUMP`. This compiles because Java ignores that space, and because `Action` probably resolves through an import of `enumerate.Action`. I should confirm that import before relying on the simple name. The mix is just noise. I will write `new Action[]` and remove the space. The array contents, their order, and the `Amcts.Initialize(gameData, playerNumber, actionsAir, actionsToPerform, Action.STAND_D_DF_FC)` call stay as they are.

The same cleanup applies to `Defensive` and `AerialAggressive`, so all three states look alike. `AerialAggressive` has the same `Action. CROUCH_GUARD` spacing. I am not changing any action sets or argument order here. One thing I notice is that `AerialAggressive` passes `actionsToPerform` before `actionsGround`, unlike the other two, and that may deserve its own look later. No test is needed beyond a successful compile and each MCTS still receiving the same arrays.